The code routes simple list operations through a scatter of small project-local helper classes (ListUtils, ListFactory, ListOps and similar). These duplicate what the Kotlin standard library already provides. Collection calls should go straight to the standard library so there is one consistent, well-known implementation.

In ActionHandler, when the field is editable, a typed character is wrapped into a single-element list through ListUtils.listOf(commit) and passed to handler.applyCommands. After that, selectionMemory.cachedX is cleared so later vertical moves measure from the new caret. The wrapper does nothing beyond building a one-item list, and the same kind of helper shows up under different names elsewhere: lastOrNull, lastIndex, take/plus, first/drop/joinToString. I want every caller on kotlin.collections.CollectionsKt instead, which is already on the classpath next to the EmptyList import here.

For this file, I add the CollectionsKt import and call CollectionsKt.listOf(commit). The read-only path stays as it is: the character is left unhandled so the event can propagate. Some other call sites need their argument order or parameters adjusted, such as take(list, n) and the full joinToString signature, so each one needs checking on its own. The old helper classes can probably be deleted once nothing references them. A test should type a character into an editable field and confirm that exactly one command reaches applyCommands and that cachedX ends up null.